The Robolectric UI tests for the car-request flows each carry their own private helpers for picking an entry from a chooser screen and for setting a time in the date-time dialog. The apply tests and the dispatch tests have copies that have already drifted apart, with different search handling, row lookup and picker collection. I want one shared, public way to do these two steps from the common test host, so that every test fills the form the same way and a fix only has to be made once.

Today DispatchTest and ApplyTest each define a private choose and pickTime. The dispatch copy always types the text into search_edit, clicks searchBtn only if it exists, and finds the row with Host.row. The apply copy types and clicks only when searchBtn exists, and finds the item through Host.item on the chooser's recyclerView. The two pickTime copies do the same work: take the latest AlertDialog from ShadowAlertDialog, set picker 0 to next year, picker 3 to the hour and picker 4 to 0, press the positive button, and wait for the dialog to close. The only difference is that ApplyTest walks the view tree with its own pickers method, while DispatchTest uses Host.views.

I'm moving both helpers into Host as public statics and taking the dispatch version as the shared form. It relies on helpers Host already has (next, row, result, views, await), so nothing new is needed there. Host needs imports for ShadowAlertDialog and Calendar. The two test classes then call Host.choose and Host.pickTime and drop their private copies, the apply-only pickers walker and the imports that go unused.

Unifying on the dispatch form changes the apply flows in two ways. For choosers without a search button, text now goes into search_edit too. That assumes every chooser used by those tests has a search_edit, which I still need to check, because a missing one would throw a NullPointerException. Host.row over the whole activity replaces Host.item on recyclerView, and it should probably find the same entry. The pickTime indices still assume the dialog's picker order: year first, hour fourth, minute fifth. What the tests need to show is that the existing apply and dispatch scenarios still fill and submit the forms with the shared helpers.